The singleton field in SecureTokenManager is named instance2. The name says nothing about its purpose, and it reads like a leftover copy of TokenManager's own instance. It should have a descriptive name, so readers can see this class keeps its own separate singleton. Behavior must stay exactly as it is.

SecureTokenManager holds its singleton in a private static volatile field called instance2. The field comment already explains why it exists: it is kept apart from TokenManager's own instance so this singleton has its own waiter queues, flags and token. The name instance2 hides that intent and invites confusion with the parent's field. It is used in getSecureInstance, which does double-checked locking on SecureTokenManager.class, and in destroySecureInstance, which resets the instance, shuts down its scheduler and nulls the field. Renaming it to secureInstance matches the getSecureInstance and destroySecureInstance names.

The field is private, so only this class can use it, and the rename touches nothing outside it. I keep the volatile modifier, the null checks and the teardown order exactly as they are. I don't touch the parent's instance, because sharing it would undo the separation the comment describes. No new test is needed. Existing tests should still pass: getSecureInstance returns the same object until destroySecureInstance is called, and a fresh one after that.